The discovery tab fragments store the app bar height plus status bar in a protected field named appbarHeightWidthStatus. The name reads like "height width" and misleads anyone reading it. The field name should match the dimension it holds, appbar_height_with_status, so it is easy to find and use.

BaseDiscoveryTabFragment declares a protected int, appbarHeightWidthStatus. The generated subclasses NearbyFragment_ and HotFragment_ fill it in init_ with getDimensionPixelOffset(R.dimen.appbar_height_with_status). The field only holds that dimension, so "Width" is a typo for "With". I rename it to appbarHeightWithStatus so it matches the resource name. I keep the rename and do not change the type or how the value is loaded, because nothing is wrong with the value.

Since the field is protected, renaming it in the base class breaks every place that assigns or reads it. That means both generated init_ methods need the same rename. Any other subclass or layout code that uses the old name, for example to offset padding under the app bar, probably needs it too. I still need to search the project for appbarHeightWidthStatus. Behaviour stays the same, so no new test is needed. A clean build plus a quick check that the grid still sits below the app bar is enough.